The mailbox stats row builds its "Last sync" tile by calling the unclearly named helpers ax2.x and ax2.s to strip the "Synced " prefix and to test for blank text. This makes the code hard to read and check. It should use the standard Kotlin string functions instead, with the tiles looking and behaving exactly as they do now.

In the ComposeLambda branch that emits the stat tiles, lastSync comes from ax2.x(second, "Synced "). If ax2.s(lastSync) is true, lastSync is replaced with an em dash. The nearby comment says this fallback applies to empty trimmed text. From how they are used, ax2.x probably removes a prefix and ax2.s probably tests for blank. Nobody can tell that from the names, though, and other files are moving the same kind of helpers to kotlin.text.StringsKt. I will import StringsKt and call removePrefix and isBlank directly. I will also reword the comment so it no longer names ax2.s.

I still need to confirm that the argument order matches, since ax2.x takes the string first and the prefix second, just like removePrefix. I also need to confirm that ax2.s treats whitespace-only text as blank. Tests should cover three cases. "Synced 5m ago" should give "5m ago". "Synced " and an all-space remainder should both give the em dash. Text without the prefix should pass through unchanged.